The shared list screen's tests check the flash-sale books, a publisher's books, and that a book in the list opens its detail page. Nothing checks the ad banner at the top of the mall flash-sale list, so a regression where tapping that ad no longer opens its book would go unnoticed. I want a test proving that, on the mall flash-sale page, tapping the first ad in the banner opens the book detail screen for that ad's book. That is the banner's whole purpose.

The current test class opens CommonListActivity with a page type, reads rows from the recycler view through the row helper, clicks one, and checks the next started activity on the shadow. The publisher-books case opens BookDetailActivity with bookId "101". The mall flash-sale page type, PAGE_TYPE_SHOP_MALL_FLASH_SALE, is never exercised. Its first row probably holds a ConvenientBanner of AdBean that links to a book, and no test covers that path.

I plan to add a test that opens that page, finds the banner with id R.id.banner in row 0, and waits with Idle.until. Inside the wait I call row again because the adapter may rebind, and I wait until the banner is VISIBLE and its viewPager has at least one child. The banner's pages fill asynchronously, so clicking right after opening would hit an empty pager. The click handler apparently drops a tap that lands within the first second of the clock, probably through a debounce that compares against a last-click time starting at zero. For that reason I advance the main Looper by one second with idleFor before calling performClick on the pager's first child. I could try to reset the debounce, but that would mean reaching into code outside this test. Advancing the clock is the honest way to reproduce a real tap.

The assertions reuse the existing pattern. The started activity should be BookDetailActivity and the bookId extra should be "101", which assumes the test fixtures' first ad points at book 101. That fixture data still needs a look. The class doc comment also needs a mention of the ad case. This change adds imports for Looper, View, ConvenientBanner, R, AdBean and java.time.Duration.